SectionDataFactory still builds QuizItemViewHolder from QuizItemViewData. The view data type the holder now needs is WelneMexRankItemViewData. Other view-data types are being renamed across the project, so this factory's provider, create, constructor and newInstance signatures should use the new type. The Dagger graph needs this to keep compiling and binding the right object.

Right now SectionDataFactory implements Factory<QuizItemViewHolder>. It holds a Provider<QuizItemViewData>, and newInstance wraps a QuizItemViewData in a new QuizItemViewHolder. The view data side has moved to WelneMexRankItemViewData in app.state.factory, the same package as the old type. Every signature and the import in this factory therefore point at a type the holder no longer takes. Sibling factories need the same retyping: GatewayFactory, ScreenDataFactory, RouterDataFactory and BirchFactory. I'm keeping the same narrow change here.

I only swap the type in the import, the field, the constructor, create, newInstance and the class doc comment. The produced type stays QuizItemViewHolder, because SectionViewModelFactory still consumes Provider<QuizItemViewHolder>. Its output type is changing to BookmarkAwareItemController, but it still needs this holder type. get() keeps building a fresh holder on each call and asks the provider only then. The QuizItemViewHolder constructor probably also needs to accept WelneMexRankItemViewData, and I need to check that. A test should confirm that each get() returns a new holder, built from the current view data.